StaffActivity has leftover clutter. It assigns the staff list from the selected saloon and then immediately overwrites it. It also looks up the radio group a second time even though the activity already holds one. The screen should list staff exactly as before, with the duplicated work gone.

Right now staffList is set from saloonClient.getSelectedSaloon().getStaff() and then replaced straight away with a new ArrayList, which is filled from the selected saloon's staff. The first assignment does nothing except dereference the selected saloon early, so I drop it. Later a local RadioGroup named rg comes from findViewById(R.id.group), but the class already has a radioGroup. I set the vertical orientation on that field and add each RadioButton to it. I still need to confirm that radioGroup is assigned before this point and points at the same view, or the buttons end up elsewhere or hit a null.

Other activities get similar dead-code removal, such as unused locals and stray getItemId() calls, so this fits that cleanup. A check should confirm that one radio button per staff member, labelled with getFname(), appears in a vertical group.